The zi wei he pan chart screen calls archive-update and payment methods that the fragments and the archive pay manager do not provide. The screen should update all three chart fragments when the archive changes and handle the hehun analysis click correctly.

Today updateArchive forwards the new archive to sanHePanFragment with updateArchive, but calls onArchiveChanged on the si hua and fei xing fragments. The analysis click reaches the pay manager through ArchivePayManager.getInstance(), checks it with hasAccess, and starts payment with payForArchive. Those calls do not match the APIs the rest of the project uses. The single-chart ZiWeiPaiPanActivity updates the same fragment kinds with setArchive3 and setArchive2. BaZiHeHunAnalysisActivity goes through ArchivePayManager.instance, using isRelationServiceUnlocked and pay for relation archives. I'll follow those same calls here rather than add adapter methods to the fragments or the manager.

The flow itself stays the same. An unknown relation archive still returns silently. "ziwei_hehun_analysis" stays the one key for both the check and the pay call, as the comment requires, and an unlocked archive still goes straight to startAnalysisActivity. Other view models and activities are being moved to the same accessors. Any remaining callers of the old names probably need a look. A test should check that an archive change reaches all three fragments, and that the click either opens the analysis or starts payment with that key.